AddCardViewModel accepts its analytics dependency typed as a Navigator, so analytics calls go through the navigation contract rather than an analytics one. The analytics field and constructor parameter should be typed as an analytics tracker, so the view model's dependencies say what they actually do and the right object can be injected.

Right now AddCardViewModel takes two Navigator arguments, navigator and analytics, and stores both as public final Navigator fields. Analytics has no type of its own here, so a caller could pass the same navigator twice and nothing would catch it. I'm retyping the analytics field and its constructor parameter as AnalyticsTracker, importing it from the unnamed package. The navigator, cardRepository and config parameters keep their types and order, so only the analytics argument changes for callers.

This is part of a wider move. The edit and delete card view models are being retyped to AnalyticsTracker in the same way, and the wallet view models are being retyped from Navigator to AppParamFinancialSource. Every place that builds AddCardViewModel, whether a DI module or a factory, probably has to supply an AnalyticsTracker now. Any analytics calls in this class that relied on Navigator methods still need a check against what AnalyticsTracker offers. A test should build the view model with a fake AnalyticsTracker and confirm that the analytics field holds that instance.